The hand-written Moshi adapters, starting with UserJsonAdapter, each import the nested class JsonReader.Options separately and use the bare name Options, even though JsonReader is already imported. Every adapter should refer to it the same way, as JsonReader.Options, so the style is consistent and the redundant import goes away.

UserJsonAdapter already imports com.squareup.moshi.JsonReader, and it also imports com.squareup.moshi.JsonReader.Options just so the options field and its Options.of call can use the short name. That second import repeats the first. Lucky, IdName, Start, DashboardLine, TarotCardResponse and other adapters use the same pattern, so the same nested class reaches each file by two routes. I'll drop the nested import and qualify the name as JsonReader.Options for both the field type and the factory call. The other option, keeping the short import everywhere, would leave files that use bare Options next to the JsonReader import they already need for fromJson.

Nothing changes at runtime. The list of names and their order stay exactly as they are, which matters because fromJson switches on each name's index. The same edit needs to go into every adapter that has the nested import, including any not yet looked at. No new test is needed; a successful compile plus the existing round-trip tests should confirm nothing moved.